Several methods in SdkHelper are hard to read because their local variables carry unhelpful names: a counter called `size` that actually counts entries, numbered leftovers such as `sb2`, `cipher3`, `cls2`, `field2`, `limit1` and `position1`, a capitalised `SDKActivity`, and a result named `portalResult` in an encryption helper. Anyone reading or reviewing these methods has to decode what each variable means. Please give these locals clear, conventional names and tidy the redundant casts, so the code says what it does. Behaviour, exception messages and stored config values must stay exactly as they are today.

The APK Signing Block parsing loop in SdkHelper walks the `pairs` buffer, reads a long entry size, checks that it is at least 4 and at most `Integer.MAX_VALUE`, checks it against `pairs.remaining()`, reads an int id and then slices out the value by temporarily narrowing the buffer's limit before restoring it in a `finally`. The logic is fine, but the names fight it. The variable `size` is not a size at all; it is a one-based count of entries seen so far and only shows up in error messages, while the real size is `entrySize`. Having both next to each other invites someone to mix them up. I will call the counter `entryCount`. The saved limit and start position, `limit1` and `position1`, become `pairsLimit` and `valueStart`, which says what the `finally` is restoring and where `end` is measured from.

The range check currently casts `4` and `Integer.MAX_VALUE` to long. Since `entrySize` is already a long, Java promotes the int operands in the comparison anyway, so dropping the casts changes nothing about which values are rejected. The bounds remain below 4 and above `Integer.MAX_VALUE`, both inclusive of the values in between.

I am keeping the exception messages character-for-character identical. "Insufficient data to read size of APK Signing Block entry #", "size out of range: " and ", available: " stay as they are, and the number appended is the same counter, just renamed. The `StringBuilder` in the overflow branch is named `sb2` for no clear reason; `sb` is enough. I am deliberately not collapsing that builder into string concatenation or restructuring the loop, because the point is readability through naming with zero behavioural risk, not a rewrite of the parser.

The other methods get the same treatment. In the config-population block, `stringBuffer2` collects stack method names joined by `&` and is stored under the existing `init_堆栈` key, so `stackMethods` fits; the key itself must not change. `SDKActivity` reads like a type name, so it becomes `sdkActivity`, with the null check and the `udid` value left alone. In `isActivityTranslucent`, `cls2` and `field2` become `styleableClass` and `windowField`, matching the reflective lookup of `com.android.internal.R$styleable` and its `Window` field. In `aesDecrypt`, `cipher3` becomes `cipher`. In the encryption helper, `portalResult` is misleading since nothing there relates to a portal; `encryptedData` mirrors `decryptedData` in the sibling method.

All of these are method-local, so no callers, signatures or other files are affected. I still need to confirm each new name does not shadow a field or collide with another local in the same scope, particularly `sb`, `cipher` and `end` style names in the larger methods, and that the encryption helper does not already declare something named `encryptedData`.

For tests, the useful thing to pin is that behaviour is unchanged: feed the signing-block parser a well-formed block and assert the resulting map of ids to value buffers, with each buffer's byte order matching `pairs` and the `pairs` limit restored afterwards; feed it truncated input, an entry size below 4, and an entry size larger than what remains, and assert the exact exception messages including the entry number. A round trip through the encryption helper and `aesDecrypt` with fixed inputs should produce the same bytes as before.